The settings content lambda expects the wrong types in several places. The manual note panel (kind 4) takes a navigation destination and an "extra state" object, while the note content it opens wants a note callback (a one-argument function), the note state, a dismiss action and a focus requester. The support section's footer click and help slot also point at the wrong classes. The panel needs to accept the objects its callers really pass and hand them to the note content in the right order. Otherwise the manual note overlay and the footer link cannot be built or will fail at run time.

Today the kind-4 constructor of SettingsContentLambda takes a NavDestination, a MutableValue, the changed flags, a Function0 and an ExtraState. The invoke body for case 4 casts its receiver to ManualNoteScope. It then builds the panel content as a NoteComposeLambda, casting argument1 to NavDestination and argument3 to ExtraState. The manual note content that NoteComposeLambda is meant to restart has this signature: ManualNoteContent(note: Function1, noteState: MutableState, onDismiss: Function0, focusRequester: FocusRequester). A NavDestination and an ExtraState do not fit those slots. So the panel either cannot be wired up or fails on the cast as soon as it composes.

The fix is to make the types line up end to end. The constructor takes a Function1 as its first parameter and a FocusRequester as its last. The case-4 invocation casts to those same types when it passes them on. NoteComposeLambda gains a matching five-argument constructor with id 5, which calls ManualNoteContent with the note, noteState, onDismiss and focusRequester fields in that order. I keep the argument slot layout unchanged: argument0 holds function0, argument1 the destination callback, argument2 the MutableValue and argument3 the focus requester. That way the existing comment about slots not following parameter order stays true. The parameter names navDestination and extraState no longer describe their types, but renaming them is cosmetic and can wait. The case-4 receiver becomes the scope type the overlay layout really passes, w.s_2. Its name is unclear, but it is what the $this$ManualNoteOverlayLayout receiver is.

I could instead keep NavDestination and ExtraState and adapt them inside NoteComposeLambda. That would only add a translation layer for types nothing produces. Casting straight to what ManualNoteContent declares is simpler, and it makes a mismatch show up at the constructor call rather than deep inside composition.

The support footer has the same kind of problem. argument3 is cast to DateFooterLambda, and the remembered click is a ViewModelActionLambda built with kind 24 and the subtitle. The footer callback is really a plain Function1, and the click wrapper for it is ClickAction, so I switch both. The remember logic stays as it is. changed still ORs composer2.changed(footerLambda) with composer2.changed(subtitle) without short-circuiting, so both inputs are recorded on every pass. The value is still rebuilt only when one of them changed or nothing has been remembered yet. The raw, possibly null, subtitle still goes to the click, and the empty-string fallback is used only for display. The help button slot moves to CredentialComposables.helpLinkSlot, which is the slot the help entry now uses.

A few imports also have to follow their classes: AudioReadTask now lives in slots, Pair2 in app.ui.lazy, and FocusRequester and Function1 come from their standard packages. The NavDestination, DateFooterLambda, ManualNoteScope and ExtraState imports go away. ViewModelActionLambda probably stays imported because other cases in the file may still use it, which I need to check. The callers that build kind 4 also still need a look to confirm they pass a Function1 and a FocusRequester in those positions.

A test should build a kind-4 lambda from a Function1, a MutableValue, a Function0 and a FocusRequester. It should invoke the lambda and check that the NoteComposeLambda it produces has id 5 and carries note, state, dismiss and focus in that order. For the footer, a test should check that recomposing with the same footer lambda and subtitle reuses the remembered ClickAction, and that changing either one produces a new ClickAction.